Every server address in the quiz client is written out in full at each call site, so pointing the app at a different game server means hunting down and editing every one of them. The app should be able to target another server from one place, with all requests following it.

Today QuizActivity builds its URLs from literal strings. upload_file posts to a hard-coded "receive/" address plus UserInfo.getRemoteID(), and the report handler posts to a hard-coded "report" address. CONFIG already declares remoteAPIUrl, but these call sites ignore it, and so do the ones in Question and HomeActivity. Because of that, making CONFIG derive its URLs from one overridable base, the quiz.server system property, would change nothing for these requests unless each of them reads from CONFIG.

So in this file I replace both literals with CONFIG.remoteAPIUrl plus the endpoint name. The trailing slash lives in CONFIG, so each suffix carries no leading slash. The same edit goes into Question, which also needs the download base, and into HomeActivity, which also uses the page base. The rest of the project still needs a search for leftover literal hosts. A test should check that with no property set, the built URLs equal the old ones exactly.